Lazy log arguments in this scheduler and in the other log sites go through an unclearly named helper, `p.a`, whose meaning is hard to see. The goal is to use Flogger's public `LazyArgs.lazy` the same way everywhere. This keeps logging readable and consistent without changing what gets logged.

When `ReceiptsWorkScheduler` schedules a task, it logs the task type, the request, and a Base64 encoding of `params.toByteArray()` with `NO_WRAP`. The encoding is wrapped in `p.a(...)` so that it only runs if the log statement is actually emitted. The helper's name says nothing about that purpose. The same pattern shows up in `SurveyActivity`, `Payload`, `SurveyPromptPayload`, `SurveyPromptUiView` and a Kotlin Clearcut logger. I am switching all of these together so that none of them keep the opaque helper.

The fix here is to import `com.google.common.flogger.LazyArgs` in place of `com.google.m.f.p` and call `LazyArgs.lazy` with the same lambda. The logged format, the arguments and the deferred evaluation all stay the same. The `m` import is untouched. I still need to check that `p` has no other uses in this file before I drop its import, and that the Flogger dependency is available to this module. A test can pin down two things: the Base64 argument is not computed when the log level is disabled, and the message text is unchanged when it is enabled.